The sign-in screen has to store the signed-in user row after a successful sign-in or sign-up, with the access token attached. The User class can only build such a row from a login or registration reply from inside itself, so the screen cannot create one. The screen should be able to build that row directly.

User has two private static factories: fromLoginUser takes a LoginUser and an access token, and fromRegistrationUser takes a RegistrationUser and a token. Both fill a new User with the token and leave currentLogin null. Because they are private, code outside User cannot call them. The new LoginActivity, in com.welribex.login, needs to turn a sign-in or sign-up reply into the User row it saves next to the session. The simplest fix is to make both factories public. Writing a second mapper in the activity would copy the field mapping and could drift from it.

Both factories still expect a non-null argument, so callers must check the reply before calling. currentLogin stays null, and the caller or a later step probably has to set it if it matters. I still need to look at whether anything else in User depended on these being private. A test should build a User from each model and check the token and mapped fields, with currentLogin null.